In the questions sheet, pressing Next on the page before the last one moves to the final question and submits every answer at once. The user never gets to answer the last question. Next should only reveal the final question, and submission should happen after it is answered.

Today the nextButton click handler increments viewPager.currentItem first and only then compares it with lastIndex. Landing on the last page therefore triggers the submit block right away. With 10 questions (lastIndex 9), pressing on page 8 moves to 9 and immediately logs and sends the answers, so the last answer is never collected. Pressing again on page 9 submits a second time, because the pager clamps and stays on 9. The fix is to reorder: check whether the current page is lastIndex, submit if so, and only then advance. On the last page the advance is a no-op because of the clamp, so I don't need an else branch.

I still need to look at how answering the last question dismisses the sheet, because the test expects a click on noButton to close it. The test should pin down several things. Next on the page before the last (page 0 in the test, where the pager ends on 1) must leave the fragment open and send nothing. Answering the final question must then close the sheet and store the expected values.